On the order form's payment sheet, the coupon, applied-discount, pay, EMI and other-payment controls appear, but the sheet never says what is being bought or what it costs. A user who ticks a course's upsells and proceeds cannot see the course title, its price before GST (including the upsell), the GST amount or the total. The payment dialog already shows these. The order form's sheet should show them the same way, so users can check what they will pay before applying a coupon or paying.

Today the payments binding only holds the coupon row, the coupon entry with its input and apply button, the applied-discount layout and text, and the pay, EMI and other-payment buttons. The layout probably already has views for the title, price, GST and total, but nothing in the binding reaches them. So `AppUtils.bindPaymentDetails` can only store the details for the coupon and referral steps to read later, and the sheet's price area is never filled in.

I'll add binding fields for the title and price text views, the GST layout and text, and the total layout and text. I'll look them up in `inflate` by their ids after building the binding. The constructor keeps its existing arguments, so any other caller that builds the binding directly still compiles. Those callers will have null for the new fields, so I need to check that none of them ends up in `bindPaymentDetails`. I'm leaving the new fields non-final because they are assigned after construction rather than passed in. `bindPaymentDetails` will then fill them the way `setPaymentDetails` does: the title, the price without GST when `getPriceWithoutGst` parses as a number less than the price (otherwise the full price), the GST as "+ " plus the difference, and the total. The GST and total rows stay hidden unless the price without GST is strictly less than the price, so a course with no GST just shows a single price.

For tests, I'll cover a course whose upsell is ticked before Proceed. The test should assert that the title, the price without GST (including the upsell), the GST and the total all show on the coupon sheet. A no-GST case should check that the GST and total rows are gone.